A UI test for the "Mine" page flakes when it taps a setting's toggle. The toggle is found by the row label's vertical position and waited on until enabled. If page data arrives late and shifts the layout mid-tap, the click misses or lands elsewhere and the setting never flips. The tap should reliably activate the intended toggle regardless of late layout shifts.

The helper in MineTest finds the toggle by taking the label's center y. It then picks, among clickable nodes within 40 of that row, the one with the largest left edge. It waits up to 60 seconds for that node id to be enabled, then calls clickNode(id). That injects a real touch down and up at the node's bounds. If the page's data comes in after the down event and pushes the row, the up event lands somewhere else. Compose then treats it as a cancelled or moved gesture, so the switch never toggles and the test's later wait probably times out. Locating the node is fine; the gesture is what fails.

I'll invoke the node's SemanticsActions.OnClick through performSemanticsAction on a matcher for the same id. That fires the click handler directly, with no screen coordinates involved, so a layout shift can't split it. It still respects the enabled wait done just before. Retrying touches or waiting for layout to settle would be slower and still racy. AppShellTest's entry clicks likely have the same problem and should get the same fix. The test should still check that the setting actually changes after the tap.